The helper that tallies the player's body items for a given id is named as if it sums weights, but it counts items: flagged items add their count and the rest add one each. The name misleads readers of the shortage check, so it should be renamed to say what it does.

Right now sumWeights(id) walks Player.getInstance().bodyItems and builds a total starting from consts[0]. Per its own comment, flagged items contribute their count and every other item contributes one. Nothing in it touches a weight, so the name suggests a different quantity. hasShortage loops i from consts[0] while i is not yet at least Player.tierCount - consts[5], and returns consts[5] != 0 once that call reaches consts[6]. Its doc comment says the threshold is 4, and both the comment and the call repeat the misleading name.

I'll rename the method to totalCount and update the call and the comment in hasShortage. The body and behaviour stay the same, so this is a pure rename. Because the method is public static, other callers elsewhere in the project probably exist and still need a search. Tests need no new assertions beyond compiling against the new name and keeping hasShortage's results unchanged.